The credentials serialiser still uses the codec's old byte-payload read and write calls, which are moving to clearer array-oriented names across the serialisers. It should use the replacements so the build stays consistent while credentials still round-trip as before.

Today the credentials serialiser writes the type code as a single byte, then hands `value.toBytes()` to `EncodedDataCodec.writeBytes`. On the read side it maps the first byte back through `credentialsTypeConverter` and reads the payload with `readBytes`. The codec's byte-array pair is being renamed to `writeByteArray` and `readByteArray`, and the content serialiser is switching over at the same time. So this class has to follow, or it keeps calling names that are going away. The comment here already warns that write and read must change together, so I swap both calls at once and leave the type-byte handling untouched.

I am doing a straight substitution rather than adding a local helper or encoding the length by hand. That keeps every serialiser on the one shared codec path. Whether the renamed methods produce exactly the same bytes on the wire still needs a look in the codec itself.

A round-trip test should cover each credentials type, including an empty payload and a non-empty one. A second test should decode bytes in the existing format, so that any change to the encoding gets caught.